Inserting rows into an existing CSV table throws away everything already in it. The file is rewritten from scratch, so only a header and the newly inserted rows are left. Inserts should add to the existing rows and keep them. The file should stay in the charset it already has, so existing content stays readable and consistent.

Right now the CSV branch of ExcelInsertCursor builds an EasyExcel writer directly on the file and calls writeRows with a header. That truncates the file, which is why existing data disappears. The other types use the original file as a template and are not affected, so I am leaving that branch alone. The fix is to open a FileOutputStream in append mode when the file is non-empty. In that case I skip the header row, and I also skip the BOM, because a BOM written mid-file would corrupt the next row. The appended bytes have to match the existing encoding, so I reuse the workspace's readCharset detection. That means relaxing it from private to package-private.

An empty file is the edge case. It should still get a header, a BOM and the default charset, as before. I also have to set excelType CSV explicitly, because a stream gives EasyExcel no file name to infer the type from. The test should write a UTF-8 CSV with two rows and insert one. It should then check that the field names are unchanged and that exactly three rows come back in order, with values intact.